The blind-box cabinet tab fragment (and a couple of sibling screens) still casts things by hand that the compiler already knows the type of. Items read from the list wrapper are cast to `CabinetBlindBoxBean` at every use, the fragment's activity is cast to `Activity?`, and the "mine" screen casts its wrapper to a RecyclerView adapter. These casts produce "no cast needed" warnings and clutter the selection logic. Please remove the unneeded casts and any imports left unused, without changing how selection, refresh headers, checkout or the grid behave.

Today the fragment reads rows out of `emptyWrapper` in many places and casts each one to `CabinetBlindBoxBean`. This happens in the item click and content click listeners, in the spec-selection success callback, in `checkDataAllSelector`, in the all-select toggle, and in each checked-goods helper: `getCheckedGoods`, `getCheckedGoods2` and `getCheckedGoodsInfoJson`. It also happens in the loops that count the selection and build `GoodsBuyEntity` lists. In the loops the cast sits inside the first `selsctor` check, and Kotlin then smart-casts `bean` for the later reads of `nums`, `id`, `mg_id`, `name` and `attr_conf`. Separately, `initClassicsHeader` receives `activity as Activity?`, which is the only reason `android.app.Activity` is imported.

These casts are flagged as redundant, so the wrapper's data list is probably already typed with `CabinetBlindBoxBean` as its element type. If it is, each cast is a no-op that only adds noise and hides the real type. The same applies to `activity`. A fragment's activity is a `FragmentActivity?`, a subtype of `Activity`, so passing it straight to a parameter that accepts `Activity?` is an implicit upcast. In `MineFragment`, casting `emptyWrapper` to `RecyclerView.Adapter<*>?` before assigning it to `mRecyclerView.adapter` is likewise redundant if the wrapper is already an adapter. That cast is also the only use of the `RecyclerView` import there. The three-tab fragment has the same pattern in its content-click listener.

I am simply dropping the casts instead of doing something heavier, such as adding typed accessor helpers on the wrapper or replacing the loops with `filter { it.selsctor }`. Those rewrites would change the shape of logic that has ordering-sensitive details. The tip-position scan must record only the first tip row, and `getCheckedGoods2` adds `bean.id` once per unit of `nums`. A cleanup should not risk altering either. Removing the casts leaves every expression's runtime behaviour identical, apart from losing a check that could never fail.

The subtle part is the smart cast. Once the explicit cast is gone, later property reads in the same loop body depend on the declared element type alone. If the wrapper's element type turned out to be looser than I expect, the compiler would reject `bean.nums` or `bean.mg_id` instead of failing at runtime. That is a welcome failure mode, and I still need to confirm the wrapper's generic declaration before relying on it. The same goes for the parameter type of `initClassicsHeader`: it needs to accept a nullable `Activity`, or a supertype of `FragmentActivity`. The comments in the success callback note that `position` was captured when the spec popup opened and assume it still indexes the same row. Nothing here changes that assumption, and I am not adding guards around it.

Beyond this fragment, I am applying the same cleanup to the content-click listener in `BlindBoxStatusThreeTabFragment` and the adapter assignment in `MineFragment`. I am also removing the `Activity` and `RecyclerView` imports that become unused. I should grep for other `as CabinetBlindBoxBean` casts on the wrapper's data elsewhere, so the warning set is cleared consistently.

A test should confirm that behaviour is unchanged. Tapping a row toggles only that row's `selsctor`, and the all-select icon reflects whether every row is selected, with an empty list counting as not all selected. Toggling all-select clears `isTip` when deselecting. `getCheckedGoods` returns `mg_id` values when `isRecycler` is true and other ids otherwise, and `getCheckedGoods2` repeats each id `nums` times. The refresh header should still render with the same colours.